In the "more replies" detail list, each reply item registers a layout listener on its content text view to decide whether the expand toggle appears. That listener is never released. It keeps firing on every layout pass for as long as the view lives, and more listeners pile up as items are bound. The check should run once per binding, after the text has been laid out.

Right now the bind code for a reply item adds a global layout listener to binding.tvContent's view tree observer as a Kotlin lambda. The listener shows tvExpand when lineCount is 8 or more and hides it otherwise. A lambda gives me no reference to pass to removeOnGlobalLayoutListener, so the listener stays registered. It reruns on every global layout of the window, and each rebind adds another. That is wasted work on every layout, and the visibility keeps getting re-set even after the user has toggled.

I'll turn the lambda into an anonymous ViewTreeObserver.OnGlobalLayoutListener object. As its first step it removes itself, using `this`, and then applies the same `< 8` rule. Removing it before touching visibility keeps the callback from re-entering, since changing visibility can trigger another layout. The import for ViewTreeObserver has to be added. One edge case: if the first layout pass reports a lineCount of 0 before the text is measured, the toggle would stay hidden. That probably needs a look. A test should check that the toggle shows at 8 lines or more, stays hidden below that, and that the check does not run again after later layouts.